The request trend query in RequestTrendProc leaks database resources whenever something fails partway through. An exception from executing the query, building the data set or setting up the connection leaves the connection, prepared statement or result set open. Repeated failures can exhaust the pool. All three should always be closed, whether or not an error occurs.

Right now the method gets a Connection from dba.getDbConn(), may set read uncommitted when not on Oracle, prepares a DbPreparedStatement and executes it. It then hands the ResultSet to SqlUtil.buildTrendDataSet and closes rs, pstmt and conn one after another. Those close calls only run on the happy path. If executeQuery, buildTrendDataSet, the parameter binding or the isolation setup throws, the remaining close calls are skipped, and the connection probably never goes back to the pool.

I'll wrap each resource in its own try/finally, nested in acquisition order, so the result set closes first, then the statement, then the connection. Separate finally blocks mean a failure at one stage still releases whatever was already opened. DbPreparedStatement is a project type whose AutoCloseable status I haven't checked, so I'm not using try-with-resources. The data variable moves out to the top so it can be used after the blocks for the interval and time-range adjustment. A test should force buildTrendDataSet or executeQuery to throw and assert that rs, pstmt and conn are all closed.